The geofencing mode repository no longer compiles against the updated location model. The calls that record active modes and schedules on an ArloLocation after the server confirms a change, and the schedule list built before activation, seem to need concrete ArrayList values rather than generic mutable lists. The app should build again, and mode and schedule switching should behave exactly as before.

Today, after a successful setMode, the repository builds a list holding the base mode's modeId, passes it to setActiveModes, and clears the active schedules with an empty list. setSchedule does the reverse: it collects the single location schedule, marks it enabled, and on success stores the schedule IDs as active and clears the active modes. Every one of these lists comes from mutableListOf, so its static type is MutableList. The same pass over the codebase is changing Kotlin signatures, such as getters becoming properties and error strings becoming nullable. So the ArloLocation setters probably now declare ArrayList parameters, and a MutableList argument no longer type-checks. I should confirm that against the setter declarations, and check what the code that receives `schedules` expects.

mutableListOf already returns an ArrayList at runtime, so switching to arrayListOf only changes the static type. Runtime behaviour stays the same. I prefer this to casting, or to widening the setter parameters, because it keeps the fix local and touches nothing else in the model. The lists stay freshly created per call, so no state is shared. A test should check that mode and schedule stay mutually exclusive after each call succeeds: one active mode and no schedules, or the schedule IDs and no modes. It should also check that a failure leaves the location unchanged.